The private-chat test suite does not cover the case where the server's chat check refuses a conversation because the other user has blocked the sender. We need a test showing that, in that state, nothing the user types is sent.

The suite already has helpers for this: home(), other(), say(), messagesTab(), send() and messages(). Nearby tests already check that say() is refused. What is missing is a check through the UI. I want the real path: the blocked user has an incoming message, opens the row from the messages tab into PrivateChatActivityV2, types, and sends. Then I check that nothing from me reached the store.

The setup has a few steps. BackendServer.store().block(b, me) records that b has blocked me. Then say(b, me, ...) seeds a message from b, so a conversation row exists. I wait with AppRun.until until the list has a child, click the row, and give the activity about 1000 ms to finish its server chat check before calling send. After a short idle, every message in messages(b) should have b as its sender. I compare with String.valueOf(b) because getSenderUserId returns a string. I check each message instead of counting them, so the seeded message does not make the assertion fragile.